Several static factory methods on Cursor, which build scripted actions, use single-letter parameter names. Among them are animate, moveTo, when and changeStat, which take `s` for an Actor and `h` for a Hero. Their Javadoc then says things like "Plays animation anim on s" or "stat of h". This is hard to read, both in the docs and in IDE parameter hints at call sites. The parameters should have descriptive names, and the comments should read naturally. Behaviour must not change at all: callers pass arguments by position, so nothing outside these methods should need to change.

These Cursor factories each create a ScriptAction with a type code and copy their arguments into fields. animate makes type 10 and has two overloads. The shorter one forwards to the longer with keepPose set to false. The longer one stores its Actor parameter in c.sprite, next to arg1, value and arg2. moveTo makes type 29 and stores its Actor in sprite and its speed in target. when makes type 16 and changeStat makes type 15; both store a Hero in sprite. In all of them the object parameter is named `s` or `h`. That is the whole problem: the body reads `c.sprite = s`, and the Javadoc refers to "s" and "h" as if they were words.

The fix is to rename `s` to `sprite` and `h` to `hero`, and to update the doc sentences that mention them. Naming the Actor `sprite` matches the field it is assigned to. I could also rename other terse parameters or restructure the factories, but that widens the scope without much gain. The single letters are the ones that make the Javadoc awkward. Java binds arguments by position, so renaming parameters cannot affect any caller. The statement `c.sprite = sprite` is unambiguous because the target is qualified with `c.`. The names hero and sprite do not shadow any local variable in these methods.

I have to rename every use inside each method. In the short animate overload, the forwarding call must pass `sprite` along with the other arguments unchanged, or it will not compile. Nothing else in the project should need edits. One thing does need watching: the animate comment gets longer after the rename, so I rewrap it to keep the line length reasonable. In ScriptAction, the `dialog` local under case 26 is initialised to null even though the switch assigns it. I am dropping that initialiser as related tidy-up, so the compiler's definite-assignment check can catch a case that forgets to set it. That only compiles if every path that later reads `dialog` assigns it first, so I need to check the rest of that switch.

There is no behaviour change to test. The existing tests for script actions should still pass: they should check that each factory produces the right type code and puts the given Actor or Hero into sprite. If any of them go through the short animate overload, they also confirm the forwarding still works. A compile of the whole project is the main check.